Screens build their view models through factory classes that live in several different packages (df, factories, factory), all named ViewModelFactory. The quick deposit screen and the others should all use one shared factory, so that view model creation is configured in one place and behaves the same everywhere.

Right now QuickDepositFragment imports df.ViewModelFactory and creates two view models with it. It builds FundsViewModel in createViewModel, and WithdrawDepositAmountViewModel in onCreate, before onCreateView registers observers. Both use `new ViewModelFactory(this, 0)`, scoped to the fragment. Other screens do the same thing with factories.ViewModelFactory or factory.ViewModelFactory. Some of them, such as the ESports widget and the jackpot home screen, use a one-argument constructor. Having parallel factories with the same name makes it unclear which one a screen actually gets.

I'll point every caller at the shared factory in app.common.factory, MultiTypeDelegate, and keep each call site's constructor form as it is. For this fragment that means `(this, 0)`, and the ViewModelProvider owner stays `this`. I'm not adding aliases or wrappers around the old classes, because that would keep the duplication alive. I still need to check a few things. The shared class must accept both the `(owner, 0)` and `(owner)` forms. Variant 0 must produce these view model types the same way the old df factory did. The old factory classes may become removable once nothing uses them.

A test should check that both view models in QuickDepositFragment are created and scoped to the fragment. It should also check that depositViewModel exists before onCreateView runs.